Some local variable names in the tunnel service are misleading. The intent extra "subscription" is read into a variable called `url`, but it holds the subscription content that is passed to the core configuration builder, not an address. In the connectivity probe, the loop over target addresses uses a generic `value`. Someone reading the start and probe paths has to work out what each name actually holds. I want names that say what the values are, so these paths are easier to follow and maintain. Behaviour must not change.

In the start path, `onStartCommand` reads two intent extras, "subscription" and "route". The first goes into a local called `url`, which the worker later hands to `CoreConfig.build` together with the directory, ports, secret and route. The name suggests a link to fetch. In the other file, the activity stores the output of `api.subscription()` in `pendingSubscription` and runs it through `CoreConfig.parse`. That suggests the extra probably carries subscription content, not an address, though I should check how `CoreConfig.build` treats it before I lean on that. Naming the local `subscription` to match the extra key is the clearest choice. It also lines up with the activity side, where the generic `service` local is being renamed to `links` in the same pass.

In `probe`, the loop walks a `targets` array of two HTTPS endpoints. Each element is used both to open the proxied `HttpURLConnection` and to decide which check applies: the generate_204 endpoint must answer 204, and the other must answer 200 with a body containing "ip=". Calling the element `value` hides that it is one of the targets. `target` matches the array name and reads naturally in the `contains("generate_204")` branch.

These are renames only. The extra keys stay as they are, and so do the timeouts, the redirect setting, the proxy on `mixedPort`, the status checks and the error text. No new state comes in. The lambda captures `subscription` instead of `url`, and it remains effectively final, so the capture still compiles. I need to make sure no other `subscription` identifier in scope of `onStartCommand` gets shadowed. No new test is needed beyond the existing start and probe behaviour. At most, a check that a subscription extra still reaches `CoreConfig.build` unchanged would pin down that the rename is faithful.